The record button leaves recordings running when it should stop them. If the view is detached from the window mid-recording, or the system cancels the touch gesture (for example, a parent takes over the touch), the view resets its own state but the shared recorder keeps capturing audio. Such a recording should be discarded, the same way sliding to cancel discards it. Separately, after a recording ends by timing out, a clear that is still pending can end the next recording right after it starts. Each new recording should run undisturbed.

Today, onDetachedFromWindow clears the recorder's handler and listener and then calls reset(). The ACTION_CANCEL branch of the touch handling sets isTouch to false and calls reset(). Neither path tells mAudioManager to stop. Since the recorder is a shared instance, it probably keeps recording with no view listening to it. I'll call mAudioManager.cancelRecording() in both places, guarded by mReady, because that flag shows a recording was actually prepared. In onDetachedFromWindow I make the call after detaching the listener and handler, so no callback comes back into a view that is being torn down. Cancelling, not finishing, matches what sliding to cancel does: the user never confirmed the recording. I'm assuming reset() clears mReady, so this fires once per recording. I should check that, and also check that cancelRecording is harmless if the recorder has already stopped on its own.

The second problem is a timing one. After a timeout, an MSG_DIALOG_DISMISS message can still be waiting in mHandler when the user starts a new recording. When it runs, it ends the new one. So where isTouch is confirmed and the timer is about to start, I'll remove any pending MSG_DIALOG_DISMISS before setting isRecording to true.

isRecording is probably read from the timer thread as well, so I'll mark it volatile so that thread sees updates. Tests should cover three things: detach during recording cancels it, ACTION_CANCEL during recording cancels it, and a new recording started right after a timeout is not cut short.